The animal card screen is written against single-letter method names and unclear package paths for the top bar, the list adapters, image loading and the storage permission prompt, such as `topBar.u`, `r0`, `i()`, `X`, `m0`, Glide's `k` and `g_2`. None of these are the public APIs of QMUI, BaseRecyclerViewAdapterHelper or Glide, so the screen is hard to read and hard to build against those libraries. The screen should call the libraries' documented API and the app's permission helper by readable names. Behaviour must not change: title, back button, category and animal selection, image display, and save-after-permission.

Today `init()` sets the title and back button through `topBar.u(...)` and `topBar.q(...)`. It registers item clicks on both adapters with `r0(...)`. The click handlers take an `e.a.a.c.a.a` adapter, refresh with `i()` and read items with `X(position)`. `loadAnimals` replaces data with `m0(animals)`. `showAnimal` builds a Glide `k` from `com.bumptech.glide.b.u(this).r(...).S(...)` and finishes with `r0(iv_card_animal)`. The save path asks for storage through `g_2.b(...)` with an anonymous `g_2.a` whose `a()` shows the "未获得存储权限" tip and whose `b()` calls `saveCard()`. The names carry no meaning, and the code only works if these exact symbols exist somewhere on the classpath.

My fix is to map each call to the real library member by what it does at the call site. For QMUITopBarLayout that is `setTitle` and `addLeftImageButton`. For BaseQuickAdapter it is `setOnItemClickListener`, `notifyDataSetChanged`, `getItem` and `setList`. For Glide it is `Glide.with(...).load(...).placeholder(...)` with `into(...)` and a `RequestBuilder` type. The permission prompt goes through the app's helper, which has a request method and a callback with `onDenied`/`onGranted`. The existing comment says the first callback handles denial and the second performs the save, so `a()` becomes `onDenied` and `b()` becomes `onGranted`. That ordering is the one mapping where a mistake would silently invert behaviour, so I'll check it against the helper itself. I could leave the call sites alone and add named wrapper methods, but that keeps the unreadable names alive and doubles the surface. Calling the documented API directly is cleaner.

Typing needs some care. The handler methods receive the adapter from the listener lambda, so I'll declare the parameter as `BaseQuickAdapter<?, ?>`. A wildcard accepts whatever concrete adapter the listener passes, and the lambdas keep compiling without casts. `RequestBuilder` stays raw, which matches the untyped `k` it replaces. It may produce a raw-type warning but changes nothing at runtime. `getItem(position)` feeds `showAnimal`, which already returns early on null, so a null item stays harmless.

Some behaviour is outside this rename and I'll leave it as it is. The category lambda indexes the same `categories` list the adapter was built from, so the order-coupling comment still applies. `loadAnimals` marks position 0 selected even for an empty list. That deserves a separate look, but it isn't part of this work. The `file:///android_asset/` path and the placeholder resource stay as they are.

The same treatment has to go across the app. The collection list activity, the animal fragment and the guess-sound game use the same short top bar and adapter calls, including `o0` for child clicks and `P()` for data. Several activities and fragments also have bare `@BindView` annotations that need their view ids so ButterKnife can bind anything at all. The adapter classes, the permission helper and any other callers of `g_2` probably need updating as well, and I'll search the project for the remaining short names.

To verify, the first check is that the project compiles with the real library artifacts. On device, a test should pin down the following. Opening the screen shows the "动物卡片" title and a working back button. Tapping a category highlights it and loads that category's animals. Tapping an animal highlights it and updates the image, the name and the "栖息地：" line. Denying storage permission shows the tip and does not save. Granting it runs `saveCard()`.